The birth aspect screen places planets wrongly in several cases. A time before 05:30 moves planets forward instead of backward. Ordinary daily motions under most flags get turned into huge values close to a full circle. Backward node motion is treated as forward. Any position that falls below 0 is left negative instead of wrapping around. Quickly toggling checkboxes can also leave the tables with duplicated or mixed rows. I want positions that follow the real direction of time and motion, always land between 0 and 360, and tables that show exactly one clean set of rows after each rebuild.

Start with direction. `timeDiff` is the absolute number of hours between the selected time and 05:30, so 08:00 and 03:00 both give 2.5. `ispositiveTravelled` is then set to `timeDiff > 0`, which is false only at exactly 05:30. So the flag never records that the selected time is before the reference. I keep `timeDiff` absolute and set the direction from the two timestamps: `ispositiveTravelled = selMillis >= utcMillis`. A selected time earlier than 05:30 then shifts the motion backward, and exactly 05:30 still counts as forward with a zero shift.

In `calculateEphemeris`, every row that is not Sun, not Moon and has no "F" flag currently has its daily value replaced by 360 minus the value. That is only right for a backward motion stored as 360 minus its size, and even then it gives the size, not a signed value. A forward motion of 0.2 becomes 359.8, which is absurd. I want a backward motion to become negative, the way the comment says `calculatePlanetInfo` treats it. So I subtract 360 only when the value is above 180. A small forward motion stays as it is, and 359.9 becomes -0.1. The 180 cut-off holds because no daily motion in these rows comes close to half a circle.

The node case has the same mistake. A value of 359 or more is currently folded to 360 minus it, which gives a small positive number and so a forward step. Nodes move backward, so it should be the value minus 360, making 359.95 into -0.05. If a node row has no "F" flag, the first check already makes the value negative and the node check simply does not apply, which is fine. The `== 360.0` guard on `planetGrahaPositionDblActual` stays as it is.

Once motions can be negative and the shift can run backward, the final position can drop below 0. Today only values above 360 wrap. I add a matching branch that adds 360 to a negative result, and keep exactly 360 unwrapped as the existing comment says. One wrap is enough, since the shift is a fraction of a daily motion. The type 12 opposite-node step comes after this, so it still receives a value in range.

Then the rebuild. `executorService` creates a new single-thread executor on every call, so two rebuilds from fast checkbox toggles can run on two threads at once. The list reset happens on the calling thread, so an earlier task can still be appending into lists that a later call has just replaced. I could keep one shared executor, but then the lists would still be reset outside the task. Instead I move the four fresh `ArrayList` assignments into the submitted task and wrap the reset and `fillAspectTables` in `synchronized (BirthAspectFrag.this)`. Rebuilds then run one after another, each starting from empty lists. Whoever reads these lists to update the UI probably needs a look to confirm it does not read them mid-build.

A test should pin down several things. A 03:00 selection shifts backward by 2.5 hours of motion, and 08:00 shifts forward. A non-F planet with daily value 0.2 keeps 0.2 and one with 359.9 uses -0.1. A node at 359.95 uses -0.05. A position near 0 shifted backward wraps to just under 360. Repeated rapid rebuilds end with exactly sixteen rows in each table.